The composable lambda classes, and the tests that build content lambdas by hand, implement the project's own j9.e_2 and j9.f_2 interfaces through methods named G and F. Compose runtime code and Kotlin callers expect Kotlin's standard function types, so these lambdas do not line up with them. The lambdas should be ordinary two-argument and three-argument Kotlin functions called through invoke. The test that builds content lambdas by hand should use the same types, so that it exercises the same calls the runtime makes.

Right now ComposeContentKindsTest builds its content lambdas as anonymous j9.e_2 instances that override G(composer, changed). Its layout item is a j9.f_2 that overrides F(scope, composer, changed). The production lambdas follow the same pattern: ComposeContentLambda, AdLoadLambda and ResultContentWrapper implement e_2, while QuestionText, ButtonTextLambda and NavigationButton implement f_2. Call sites cast content to j9.f_2 and call F, or cast to j9.c_2 or j9.a_2. Anything that passes these to code typed against kotlin.jvm.functions will not match. That is the problem.

I am moving everything onto Function0 through Function3, with invoke in place of G and F. The lambda classes extend raw Lambda instead of Lambda<Object>. I could keep the j9 interfaces and have them extend the Kotlin ones, but that leaves two names for the same thing and still hides invoke behind G and F. Replacing them outright is cleaner.

In the test, content() returns a Function2 whose invoke passes the ComposerImpl to the body and returns Unit.INSTANCE. The item becomes a Function3 that records the scope and emits text. The test bodies should need no edits beyond the declared types of reads and item, because they rely only on behaviour. It should still check that consume reads the provided locals and that the layout kinds put their nodes around the content and pass the scope to the item. Because the types are raw, these stay unchecked generic uses. Remaining references to j9.e_2 and j9.f_2, and to G and F, in files not covered here probably still need a look.